The hotel calendar misbehaves when the user moves across a year boundary or comes back to the current month. The displayed month can drift outside 1–12 without the year adjusting. The "previous month" button stays enabled even when the user is already on the current month. Responses that arrive late for a month the user has already left can overwrite what is on screen. The pull-to-refresh spinner also hangs on empty or failed responses, and parse failures are silently swallowed. Navigation, refresh and error feedback should all behave correctly.

Right now stepYear and stepMonth are just year_c plus jumpYear and month_c plus jumpMonth. Nothing normalizes them, so moving forward from December or back from January gives a month of 13 or 0 with the wrong year. I want to fold the month into the range 1–12 and carry the overflow into the year. The jump can be negative, so a plain % is not enough. I compute the zero-based index with a double modulo, ((stepMonth-1)%12+12)%12, then add (stepMonth-1-index)/12 to the year. That division is always exact, so negatives come out right. This should be checked at month 0, month 13, and jumps of more than twelve months in either direction.

In changeToleft the callback always passes true, so the back button is never turned off. With stepYear and stepMonth normalized, I can pass false exactly when they equal year_c and month_c. That presumably disables going back before the current month. I should confirm the callback's receiver reads the flag that way.

In the network onSuccess, onPullDownRefreshComplete only runs inside the non-empty/try branch. An empty body leaves the refresh spinner hanging. I'll call it first, unconditionally. I'll also apply the data only when the request's year and month still match stepYear and stepMonth, so a slow response for a month the user already left doesn't overwrite the grid. On a parse exception the user currently gets nothing. I'll show a dialog using the localized "parse_error" string through CommonUtils.showDialog and curseLanguageVa. I need to check that this key exists in the language resources.